The customer-service screen's tests do not describe how the screen behaves today. In the hotline test, denying the call permission should leave no call started, but the check that nothing was started seems to pick up the system permission prompt instead. The help-center test counts list rows loosely and ignores the load-more footer. As a result the search check expects the wrong number of rows. The tests should check exact, correct behaviour so that real regressions show up.

In `hotlineIsCalledOnceThePermissionIsGranted`, I wait until the last requested permission's first entry equals CALL_PHONE. That nests a null check inside the lambda and hides which part failed. Then I deny the permission and assert that `getNextStartedActivity()` is null. Requesting a permission probably records the system's permission prompt as a started activity, so it sits in that queue first and the null assertion trips over it. I'll split the wait: first wait for any request, then assert with `assertEquals` that it is CALL_PHONE, which gives a clear message on mismatch. Then I take the prompt off the queue with `getNextStartedActivity()` before sending the denial. After that, the null check really means "no dialer was opened". The later part of the test, where the permission is granted, still needs a look to confirm it expects only the call intent.

In the help-center test, `>= 4` passes on any longer list, and `== 1` after searching "提现" doesn't fit an adapter that always adds a load-more footer row. I'll pin exact counts instead: four answers plus the footer gives 5, and the single match plus the footer gives 2. I'll add a comment saying the footer is counted. Clicking position 0 stays correct, because the matching row comes before the footer. Exact counts also catch the search failing to filter, which the loose bound would miss.